The statistics report reached from the account pane has two flaws. First, the row numbers may not start at 1, and the first row should read 1. Second, when a newly chosen month range cannot be counted because the network is down, the list still shows the figures of the previous range. A merchant then reads stale totals as if they belonged to the new range. The report should number its rows from 1, and a failed count should leave no old figures behind.

The existing StatisticsTest covers the main report flow. It opens the report from the account pane and checks the year's total of "15/19700". It then narrows the months, refuses a start after the end, and checks that picking 深圳市 gives "2/2800". Nothing in it looks at how rows are numbered or at what the list holds after a failed load. Those are the two things to fix and to pin down. The numbering label, item_statistics_tv_number, probably comes from the adapter's position, possibly without an offset. The failure path probably only reports the error and leaves the adapter's data as it was. Both need a look in the activity and its adapter.

For the fix, I would rather clear the list's data when the request fails than keep the old rows with some marker. An empty list cannot be mistaken for the new range's totals. The summary figures checked by assertTotal should probably be cleared on the same path, but the test only pins down the row count. Numbering should be position plus one in the item view, not set wherever the data is loaded.

The test stays inside the existing scenario. Right after the first report opens, it builds row 0 through the ListView's adapter and expects "1". At the end, it points xj.server.url at an unreachable local port, which other tests in the project also use to simulate no network. It picks month 1 as both start and end and confirms, then waits up to 5000 ms for the adapter count to reach 0. The old URL is restored in a finally block so later tests still reach the stub server.